The trip widget loads its origin and destination weather icons through the project's own image-loading wrapper, while the rest of the app is moving to Glide directly. The widget should fetch both icons with Glide and keep its current behaviour, so the codebase uses one image stack.

In TripWidget, both weather icons are requested from ImageLoader.with(mContext).asBitmap().load(url).submit(48, 48). Both requests are submitted before either get(), so the downloads can overlap. The call chain already has the same shape as Glide's API. The cleanest fix is to swap ImageLoader for Glide and import com.bumptech.glide.Glide, keeping the chain, the 48x48 size and the order exactly as they are. Other widgets such as HeadSetWidget and WigAppAdapter are being moved to Glide the same way, and BaseGlideModule now implements GlideModule, so I see no reason to keep a wrapper for this one call site.

The results are still held as a raw Future. Glide's submit returns a FutureTarget, which is a Future, so the later get() calls should behave as before. I still need to check that the existing get() handling and the casts to Bitmap compile against Glide's types. A test should confirm that both icons load for distinct URLs. It should also cover a failed or empty icon URL and confirm that it does not break the widget update.